In the ferry add-passenger bottom sheet, the passenger type list and the content area behind it are mixed up. The sheet's binding hands the list view to the slot meant for the content layout and the reverse. Code that fills the list or adjusts the content area therefore works on the wrong view. Each binding field should hold the view its name promises.

The bind method in PassengerTypeFragment looks up every child of the root view and then builds AddPassengerBinding2 from them. Right now it passes recyclerView as the second argument and contentLayout as the seventh. Judging by how the binding is used, the constructor probably expects the content layout second and the list seventh. So the two views are swapped in the binding.

The fix is to swap the two arguments at this call. Renaming the binding's fields or changing its constructor would spread the change to every reader of those fields, and they already use the right names. The other arguments stay where they are, including rootLayout, which is passed twice. I still need to check that the constructor's parameter order really matches this reading, and that no caller has been working around the swap. A test should inflate the sheet, bind it, and check that the list field holds the ferry passenger RecyclerView and the content field holds the content layout.